The lyric renderers get their shared text helpers from two different places. Some call the baseline-centring and current-line lookup helpers on one utility holder, others call them on another. The rock renderer uses the first holder; the basic, fade and scale line renderers use the second. Having two copies of the same small routines invites drift, where one renderer centres text or picks the active line slightly differently from its siblings. I want every renderer, the rock renderer included, to rely on one shared source for these helpers, with no visible change in rendering.

Right now RockLyricRenderer calls LyricUtils.centerBaseline in two places. One is where it draws each word with drawStrokedText. The other computes the top and bottom baselines from getScaledWidth plus or minus half the line height. Its frame update calls LyricUtils.findLyricAt with the current source, the line list and the current time. The size and alpha renderers also use LyricUtils, for centerBaseline, getOrNull and findLyricAt. BasicLrcLine, FadeLrcLine and ScaleLrcLine go through RenderUtils for centerBaseline and findLyricAt instead. Nothing forces these copies to agree, so a fix to one can silently miss half the renderers.

I am moving every renderer onto one Kotlin-side home for these functions, reached from Java as LyricTextKt. A thin wrapper would still leave two names to keep in sync, so I am not keeping LyricUtils or RenderUtils as forwarding shims. Every call keeps its exact arguments, so the drawing code and frame-update logic stay as they are. Whether LyricUtils and RenderUtils still have other callers needs a look before they can be removed. getOrNull has to be available there too, since the size and alpha renderers depend on it for lines past the end of the list.

Behaviour must not shift. centerBaseline should return the same value for a given y and paint as the old helpers. findLyricAt must keep returning null when no line matches, because some renderers reset their frame params on null. A test should compare baselines for a few paint sizes and check findLyricAt before the first line, inside a line and after the last. It should also check that getOrNull returns null out of range.